Every screen controller builds its presenter with its own inline lambda, and each one carries a comment naming a factory "kind". The verification step does this too. Presenter creation should go through one shared factory, so that screens stop repeating the same construction and listener wiring and the code stays consistent.

Right now createPresenter in CodeVerificationPresenter hands initPresenter a lambda. The lambda builds a VerificationPresenter from the dependencies and this step, registers the step on its viewCallbacks, and casts the result to a raw Presenter. Its comment marks this as "ComponentFactory kind 17". Other screens repeat the same pattern with different presenter classes, such as BasicPresenter, PhoneCodePresenter and DialogPresenter. Each screen then owns construction details it should not need to know.

I will pass new ComponentFactory(this, dependencies) to initPresenter, which is the same call the other screens are moving to. The VerificationPresenter import goes, and ComponentFactory is imported from app.registration. The factory probably picks what to build from the caller's type, so it still needs a look to confirm it maps this step to VerificationPresenter and adds the listener. A test should check that the presenter is a VerificationPresenter and that view callbacks reach this step.